The interstitial listener shows the ad once it loads, but it never releases the ad afterwards. Dismissed or failed interstitials keep holding their resources. Once the user closes the interstitial, or once it fails to load, the ad should be cleaned up so it stops using memory.

Right now the listener shows the interstitial in the load callback. onInterstitialDismissed has only a comment in its body. onError only logs the failure under the tag "TAG". Nothing releases the InterstitialAd, so a dismissed or failed ad keeps its native resources and probably its view hierarchy until garbage collection, and maybe longer. The listener already keeps the interstitialAd it works with, so the simplest fix is to call interstitialAd.destroy() in those two terminal callbacks. I won't do it in onAdClicked or onLoggingImpression, because the ad is still on screen at that point.

The class doc comment needs updating so it states that the listener destroys the ad as well as showing and logging. I should check that the code that creates the ad and the listener does not reuse that ad after dismissal or after an error, since destroying it would break that. I also need to confirm the held field is never null at callback time. A test should check that destroy is called once on dismissal and once on error, and is not called when the ad loads.